Screens pass intent extras using unreadable magic key strings, such as "123123", "FDSAF" and "ASDA", repeated at every sender and receiver. A single typo silently yields a default value, and the meaning of each key is unclear. Every activity, including the photo viewer, should read and write these extras through shared, named keys. This keeps callers and screens in sync, and existing navigation should behave exactly as before.

PhotoViewActivity reads four extras under literal keys. "123123" is a boolean that chooses between direct bitmap loading with refererUrl as a fallback and always going through refererUrl. "FDSAF" is the start page index and defaults to 0. "ASDA" is the isDownload flag and defaults to false. The same literals carry unrelated meanings elsewhere. ConfirmOrderActivity uses "ASDA" as an Int share-buy flag and "FDSAF" as a count defaulting to 1. MemberListActivity reads "ASDA" as a String and "FDSAF" as a tab index. The strings are scattered across senders and receivers, so nothing ties a sender to its receiver except matching by eye.

My plan is to route these keys through the existing Constant object as EXTRA_TYPE, EXTRA_INDEX and EXTRA_MODE. Since they live alongside its other constants, this file only needs an import. I'm leaving "data" and Intent.EXTRA_TITLE alone. Every caller has to switch at the same time, including the ones that launch PhotoViewActivity, which I still need to find. If the constant values differ from the old literals, any sender I miss will quietly fall back to defaults. A test should start the activity using the constants and check that isUrl, position and isDownload are read correctly. It should also check that the defaults still apply when extras are absent.